Calls to ObjectUtils.tryCast throughout the plugin still wrap the result in an explicit cast to the same class that is passed in. These casts are redundant noise and trigger inspection warnings. The code should read cleanly with the redundant casts gone, and behaviour should stay exactly the same.

In the controller reference annotator, the result of ObjectUtils.tryCast(method, ApexMethodDeclarationImpl.class) is cast again to ApexMethodDeclarationImpl. tryCast probably has a generic signature that already returns the target type, or null when the object is not an instance. That makes the outer cast a no-op. The same pattern shows up in quick fixes, meta managers, configurables, editors and Optional.map lambdas, so I am sweeping all of them together rather than fixing one file. In the PsiTreeUtil.getParentOfType lambda the cast is also redundant, because the class argument already fixes the type.

The semantics do not change. A null still comes back when the type does not match, and the existing null checks after several of the calls still guard that. In the generic findByNameOfType, the result type T comes from the method's own type parameter. With the explicit (T) gone, the @SuppressWarnings("unchecked") may no longer suppress anything, so that still needs a look. There is no new behaviour to test. The bar is that everything compiles and the existing tests still pass.